The private boolean that tells the async login delegates whether a result came from an account switch is misspelled as "switchAccountFalg". It appears in the base delegate and in the Ali adapter's account-id delegate. The typo makes the code harder to read and search. Fix the spelling in both places without changing behaviour.

Right now AsynTaskDelegateBase stores a private boolean named switchAccountFalg. It is false by default and set through the constructor that takes a flag. After the token, uid and channel user id are stored, that field decides whether _65SDK gets onSwitchAccount(35, result) or onLoginResult(4, result). The private AsynTaskDelegateAccountId class inside AliSDK repeats the same pattern and the same misspelling. The fix is only a rename to switchAccountFlag in both classes, covering the declaration, the constructor assignment and the check in the callback.

The field is private in both classes, so no subclass or caller can refer to it by name. The constructor signatures stay as they are, so callers of the boolean constructors are unaffected. The one risk is a use I miss, so I still need a project-wide search for "Falg" to catch copies in other adapters. A compile, plus a quick check that the switch path still reaches onSwitchAccount, is enough to verify the change.